Hiding the soft keyboard for a dialog can crash with a NullPointerException when the dialog has no focused view. The activity may have focus while the dialog does not. The call should then simply do nothing instead of crashing.

The method gets the InputMethodManager and checks imm.isActive(). It then checks that activity.getCurrentFocus() is non-null and has a window token. After that it calls hideSoftInputFromWindow with dialog.getCurrentFocus().getWindowToken(). The dialog's focus is never checked. A comment says it "must be non-null here", but nothing enforces that. If the activity has a focused view but the dialog does not, for example a dialog with no focusable views or one already dismissed, the call throws a NullPointerException.

The smallest fix is to add dialog.getCurrentFocus() != null to the outer null check and drop the comment's false guarantee. I am leaving the activity token check as it is. It is odd that it gates on the activity's token and then uses the dialog's, but changing which token is used is beyond this crash. A test should cover a dialog with no focused view while the activity holds focus, and confirm that no exception is thrown and the keyboard is left alone.